The UI has no ready-made job it can start for the MFA verification step. It launches the other auth actions as small jobs, but for completing sign-in after an MFA challenge it has to call the suspend function directly. Verification should be startable from the UI the same way as those other actions.

Today `mfaVerifyJob` is a top-level internal suspend function. It takes the `AuthViewModel`, the `MfaRequired` challenge, a method and a code. It posts the code with the challenge's token. On failure it writes the error message into `MainUiState` and also sets one other field to false, using a compareAndSet loop, and it leaves the session store alone. Nothing wraps this call as a job the UI can start. The same wrapping is being added for the other auth actions: MFA recovery, joining an organization, accepting an admin transfer, removing passkeys and more. So verification needs a matching wrapper.

I'll follow the same shape as the others. A small class holds the view model, the challenge, the method and the code. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` only delegates to `mfaVerifyJob`. The extra `Continuation<*>?` constructor parameter is kept for consistency with the sibling wrappers even though nothing uses it. I won't change the state-update logic. A test should check that invoking the job passes method and code through in the right order, and that a failure still sets the error and that false field in state.